The notification id and the intent extra keys are typed out as raw literals in many places. The id 402091 and the "thread_id" key appear in the notification helper, the reply screen and the message service. "key_sms_id", "key_login" and the default theme and sound values are repeated elsewhere. Every pair of sender and receiver has to stay in step by hand, and one typo means a notification never gets cancelled or an extra silently reads as its default. These shared values should each have a single named definition that every user refers to, so they cannot drift apart.

In this utility class, initNotification posts the message notification under the literal id 402091. It puts the thread id into the MainActivity intent under the literal key "thread_id". cancelNotification cancels the same 402091, and only when ShareController's stored notification owner matches the thread. The reply activity also cancels 402091 by itself. The service reads "key_sms_id" and writes "thread_id" for the reply screen. Nothing ties these copies together. If one side drifts, the cancel quietly does nothing, or getLongExtra returns -1 and the reply screen closes. The same risk applies to the theme and sound defaults that settings reset writes and ShareController reads back.

I want one shared constants holder, AConstant in the asfsdhsdfgw package, with ID_NOTIFICATION, THREAD_ID, KEY_SMS_ID, KEY_LOGIN, THEME_DEFAULT, SOUND_DEFAULT and SELECT_BACKGROUND. Every site should reference these instead of literals. I could make ID_NOTIFICATION a private constant in this class and have the reply screen call cancelNotification. But that method only cancels when the stored thread matches, and the reply screen's unconditional cancel is a different behaviour. So a shared constant keeps both paths as they are. I'll also reword the comment in cancelNotification so it names the constant rather than the number. The MMS action suffix probably belongs next to the SMS code, so ABroadcastMms should take it from ASmsController. That suffix has to stay exactly ".MMS_RECEIVER", whatever sends the broadcast.

The values must not change. ID_NOTIFICATION stays 402091 and the keys keep their current strings. THEME_DEFAULT stays "theme_default" and SOUND_DEFAULT stays 0. SELECT_BACKGROUND must stay 6, because the activity probably checks the request code against its own literal, which needs a look. Already-stored preferences and notifications posted before an update then still line up. A test should check the constants against these literals. It should also check that a notification posted by initNotification is removed by cancelNotification for the same thread, and that the reply activity reads back the thread id the service put in.